In the download screen, the method that groups downloading items into list entries uses vague local names. `temp` holds the entry an item is attached to, and `ding` is the loop variable over existing entries. Both names hide what the grouping-by-parent-id logic does, so the method is harder to read and review. Rename them so the intent is obvious. Keep the grouping, ordering and storage behaviour exactly as it is.

`setAdapterData` clears `mData` and walks the incoming `DownloadingDO` list. An item with an empty `pcid` gets a fresh `DownloadDO` built from its `cid`, `pic`, `pcid` and `name`, with the item in its `list`. For an item with a `pcid`, the method scans `mData` for an entry with an equal `pcid`. If none is found, it creates a new entry from that item. Otherwise it appends the item to the existing entry. `setStorage` is called after each add. The logic is fine, but `temp` does not say that the variable is the group an item belongs to, and `ding` says nothing at all.

I'm renaming `temp` to `group` and the loop variable to `existing`. I'm not extracting a helper to create entries, even though the two creation blocks are identical apart from a comment. That would go beyond a naming cleanup and make the change harder to verify as behaviour-neutral.

Because this is a pure rename of locals, nothing outside the method needs to change. The field names on `DownloadDO` and `DownloadingDO` stay untouched, and so does the comment explaining the pcid merge rule. I still need to check that no other local in the method is already called `group` or `existing`, so the rename doesn't shadow anything. A test, if one is added, should check that items with empty `pcid` each become their own entry. It should also check that items sharing a `pcid` merge under the first entry that carries it, keeping that first item's `cid`, `pic` and `name`.